The "More apps" button in the card menu and the promo card's picture both open the Play Store page of the Pro version. They should open the maker's other-apps listing. Separately, hiding and showing the pen button only toggles the button itself, so its surrounding container stays visible when the pen is meant to be hidden on locked and promo cards. The whole pen control should appear and disappear together.

Two click paths pass getString(R.string.ProVerPackageName) to MyTools.GotoPlayMarket. One is the ibtnMoreApp branch in the shared menu click listener. The other is the promo card's ivCardPic listener in the adapter. So "more apps" sends users to the Pro upgrade page. I'll point both at a dedicated string resource, MoreAppsPkgName, and leave ProVerPackageName alone, because it still means the Pro package wherever else it's used. That string has to exist in the resources. The test expects it to resolve to daily.kids.edu.more, and the market URI is market://details?id= followed by that value.

For the pen, UpdateTitleBar sets ibtnPen to VISIBLE. The lite subclass's GONE2 case sets it to INVISIBLE, but the parent container doesn't follow. I'll toggle ((View) ibtnPen.getParent()) in both places so they stay symmetric. Fixing only one side would leave the container stuck hidden or stuck shown. ibtnPalette and tvFun2 keep being handled as they are now.

The test should check that ibtnPen.isShown() is false on the locked card index and on the promo card. A bare getVisibility() check is no longer enough, because the button can report VISIBLE while its parent is hidden. The test should also check that clicking ibtnMoreApp and clicking the promo picture each start a market intent for the more-apps package.